Several places in the app, including the biometric controller's device-credential fallback, use bare numbers and strings where the Android framework already provides named values: result codes, system service names, and intent flag bitmasks. Reviewers have to decode values like 134742016 by hand. I want these replaced with the framework's named values so the code reads plainly, with no change in runtime behaviour.

In BiometricController, handleActivityResult compares resultCode against -1. The credential fallback fetches the KeyguardManager with the string "keyguard" and calls setFlags(134742016) on the confirm-credential intent. The first two have a comment to explain them, but the numbers are still opaque. 134742016 is 0x08080000, which is FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) OR'd with FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So writing it as Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT gives exactly the same bits. -1 becomes Activity.RESULT_OK, and "keyguard" becomes Context.KEYGUARD_SERVICE. Both need imports for Activity and Context.

I keep setFlags rather than switching to addFlags, because the comment notes that it replaces existing flags and I don't want to change behaviour. The request code 18395649 is app-specific, has no framework equivalent, and must still match between startActivityForResult and handleActivityResult, so it stays as it is. The same cleanup covers other files: result-code checks, clipboard service lookup, the visibility ints, Toast durations, and the NEW_TASK/CLEAR_TASK and GRANT_READ flag combinations. Because everything here is a compile-time constant substitution, a test only needs to confirm that the credential intent's flags still equal the old value and that only RESULT_OK reaches the success callback.